The input adapter for the Facebook login mutation writes its field names ("params" and "code") through a writer method called `k0`, which is unclear. It should use the writer's readable name-writing method so the serialization is clear and matches the writer interface other code relies on.

Today `ActionInputAdapter.toJson` always writes a "params" key, then serializes `value.params` with the JSON scalar adapter looked up through `customScalarAdapters.g`. When `value.code` is `Optional.Present`, it also writes a "code" key and serializes the value through the nested `d_2.e(d_2.b(...))` wrapper. In both places the key is emitted with `writer.k0(...)`, a name that says nothing about what the call does. I want both key writes to go through `writer.name(...)` instead.

This only works if the writer type `g_2` actually exposes `name` with the same meaning as `k0`. That still needs checking, and probably the writer interface and its other callers change in step. The value serialization stays as it is. A test should confirm two things: "params" is always present in the output, and "code" appears only when the optional is present and is omitted when it is absent.